Several dialogs in DialogHelper rely on oddly named helpers, mc.t_2.M(...) with opaque trailing arguments and inflate.animation.x(), to find highlighted words in messages and to start the permission animation. Nobody reading the code can tell what they do without chasing them down. Each of these spots should instead use the well-known Kotlin standard library or animation-view call that plainly says what it does, with no change in behaviour. The red highlight on "cannot", the process count, the RAM percent and "deleted permanently" must land exactly where it does now, and the animation must still play.

Four dialogs in DialogHelper build a SpannableString and colour one part of it red with a ForegroundColorSpan (-65536) using flag 33. The start of each span comes from mc.t_2.M(text, needle, 0, false, 6, null). The name tells a reader nothing. By the argument shapes it is probably Kotlin's default-argument form of CharSequence.indexOf, taking a start index, an ignoreCase flag, a mask and a trailing null. The permission dialog loads "power_permission/data.json" with its image folder and then calls inflate.animation.x(). That name is just as unclear. Since it comes right after the asset setup, it probably starts playback.

The trouble is readability and upkeep, not wrong output. Anyone editing these dialogs has to look inside mc.t_2 to confirm that M really is a case-sensitive substring search from index 0. The other places being reworked alongside this one are moving the same way: EventTracker.sendEvent$default with its mask becomes a direct sendEvent call, and the unclear Firebase wrappers become Firebase.INSTANCE and AnalyticsKt.getAnalytics. So this file should follow.

I'll call StringsKt.indexOf(CharSequence, String, int, boolean) directly with 0 and false, and import kotlin.text.StringsKt. Passing the values outright, rather than going through a $default-style bridge with a mask, keeps the call plain Java and states the intent. That covers all four call sites: the delete-confirm text, the "App Process" exit dialog, the RAM warning, and the photo deletion text. For the animation I'll use playAnimation(), the named start call on the animation view. Before settling on it I still need to confirm that x() does nothing beyond starting playback.

Edge cases stay as they are. Only the first dialog checks indexOf != -1 before styling. The RAM and photo messages contain their needle literally, so the lookup finds it. In the process dialog, the lookup finds the count only if the message text contains String.valueOf(processCount), and that should get a look. The span ends stay the same: the fixed 19-character end for "cannot be recovered" and "deleted permanently", and needle length plus index elsewhere. I also want to check whether anything else in the project still calls mc.t_2.M or x() in the same way.

A test should pin the span positions. For each dialog, the ForegroundColorSpan should start at the first case-sensitive occurrence of the keyword and end where the code says it does. With a count like 12 the span should cover characters 0 to 2, as the existing comment notes. Another check: once the permission dialog is shown with its assets loaded, the animation view reports that it is playing.